The product category screens have picked up clutter that makes them harder to read and maintain. In the vegetables screen the navigation header does a lookup of the header image whose result is thrown away. It uses a cast-style view lookup. It builds the cart badge count through two throwaway variables with unclear names. The two share links are called body1 and body2, which says nothing about which link is which. The sibling category screens have the same problems. I want this tidied so the code reads plainly, with no change at all to what the user sees or to the links that get shared.

Right now, when the vegetables activity sets up its drawer, it reads "fullname" from the "activity" shared preferences. It fetches header 0 and looks up R.id.logoname with a findViewById call followed by an "as TextView" cast, then sets the name. Next it calls findViewById for R.id.imageView and never uses the result. That call has no effect, so dropping it is pure cleanup. I'll switch the logoname lookup to the typed findViewById<TextView> form, which is the idiom the rice screen's header lookup uses.

In the cart response handler, the count comes from datalist1.firstOrNull()?.numberofrows with a fallback of 0. It is stored as numberofrowss, turned into samples_str_, and written to cart_badge. The code then parses that string back with Integer.parseInt to decide between VISIBLE and GONE. I'll collapse this into a single cartCount string. I'm deliberately keeping the parse-and-compare step and the repeated text assignment inside the positive branch. Replacing them with an integer comparison would also be fine, but it would make this a behavioural refactor rather than a rename. The badge is still set before the check, as the existing comment describes, and is still hidden when the count is zero or less.

The share links are the other confusing spot. body1 carries the "?r=" query key and body2 carries "?m=". The nav_share item uses the first and the second share item uses the second. The Pooja screen already describes these as the customer and merchant links. So I'll name them customerLink and merchantLink and update the two EXTRA_TEXT concatenations. The link strings themselves, including base64numero, stay exactly as they are.

I'm not touching base64numero or how it is built. In the Pooja screen a comment notes that Base64 DEFAULT encoding leaves a trailing newline inside the link. That belongs to encoding behaviour and is out of scope for a naming cleanup. The typo'd share text ("onlline") also stays, since changing user-facing strings would go beyond the stated goal.

The sibling activities get the same treatment for consistency. Toiletries, rice, spices and Pooja each drop their discarded imageView lookup. Toiletries renames url/surl to customerLink/merchantLink and drops a redundant toString() on mobbase64. It also renames the buttonCustomFont variables to findButton and showText. Rice renames selected/newselected and the onResponse parameter names. Spices loses an alias of navView. Pooja renames the byte array it encodes. After removing the imageView lookups I should check whether the View import is still needed in each file, though the vegetables screen still uses View for the header and the visibility constants.

There is no new behaviour to test, so a test should simply pin down that nothing moved. A cart response whose first row has numberofrows above zero should show the badge with that number. A count of zero, or an empty cart list, should leave the badge text "0" and hidden. The two share items should still emit text ending with the "?r=" and "?m=" links respectively, built from the same encoded value. The drawer header should still show the stored full name.